When `Waiting` completes and several `arrive` calls each schedule the end-of-wait callback before the main thread runs the first one, the first run calls `waitEnd` and clears the listener. The next run then calls `waitEnd` on null and crashes. `waitEnd` should run at most once per listener, and calls to `arrive` from different threads should not corrupt the waiting state.

Right now both `arrive` overloads are unsynchronized. They write `mAwaitListener` and `mEMap` from whatever thread calls them. When the wait is done, they post a Runnable to the main thread. That Runnable reads `mAwaitListener` when it runs, calls `waitEnd` on it, and only then sets the field to null. The existing comment already admits that a later arrive can post again before this runs. If it does, the second Runnable dereferences a null listener. There is also no ordering between the background writes and the main-thread read.

I'll make both `arrive` methods synchronized on the instance. In the Runnable, I'll read and clear `mAwaitListener` together inside `synchronized (Waiting.this)` and call `waitEnd` only if the value was non-null. I considered clearing the field in `arrive` when posting, but that would drop a listener that is set between the post and the run. I keep the `waitEnd` call outside the lock so listener code can't hold up other arrivals. The behaviour stays that whichever listener is current when the Runnable runs gets the callback. A test should arrive the last keys twice before the main looper runs, then check that `waitEnd` fires exactly once and nothing throws.